The play-mode helpers that several screens share live in a class named `d_2`, which says nothing about its purpose. Call sites in the play queue, lock screen, drive mode and player screens are hard to read. Give the class a descriptive name so its role is clear. Behaviour must not change.

Today `ActivityPlayQueue.onListChanged` reads the play mode from `PlayerManager.getInstance().playQueue.target` as a `DiffCounter`. It then calls the fully qualified `com.bumptech.glide.d_2.getLoopModeIcon` and `getRandomModeIcon` to set the menu icons. The same class supplies `nextLoopMode`, `nextRandomMode`, `runOnBackground` and `postMusicEvent` to the lock screen, drive mode and play content screens, so it works as a general helper set. The name `d_2` does not tell a reader this. I will rename it to `AppFunctions` and keep the package and every method name, so the rename is purely mechanical. Next to it, `e_2`, used by `LockActivity` for image loading, becomes `StaticHelpers`.

In this file that means updating the import and both qualified calls. The colour-filter handling below them stays as it is. Every other caller also has to move in the same step, because any leftover reference to `d_2` or `e_2` will break the build, so I will probably search the whole project for both names. No new test is needed. A clean compile plus the existing mode-toggle and icon behaviour is what should hold.